The home screen still keeps its running input-feeding job as a project-specific pending-task type, while the recommend-item click path is moving to RxJava 3. The fragment's task handle needs to match that, so the earlier feed can still be checked and disposed.

HomeFragment exposes a public inputTask field typed as the in-house PendingTask. RecommendItemClickListener reads that field, checks isDisposed, and disposes it before starting a new 100 ms interval that hands the selected input to the page on the main thread. That listener is being moved onto RxJava 3, with ObservableInterval on the computation scheduler, ObservableObserveOn with AndroidSchedulers.mainThread, and a lambda observer. Its subscription therefore produces an io.reactivex Disposable, which the old field type cannot hold.

The smallest fix is to retype the field as Disposable and swap the PendingTask import for the RxJava one. Disposable offers the isDisposed and dispose calls the listener already uses. I would rather not wrap the Disposable back into PendingTask, because that keeps two task models alive. Any other code that assigns or reads inputTask probably needs checking. A test should pin down that a second click disposes the previous subscription and leaves only one interval feeding the input.